The movie-edit trim control has no automated coverage of its range rules. Those rules are that the start and end handles must stay inside the clip window and must never cross each other, and that moving the play marker beyond a handle shifts the whole selected block with it. These rules decide what actually gets cut when a user trims a video. A regression could silently produce wrong clips, so the behaviour needs a unit test that pins it down.

The test class already runs Robolectric tests against the message editor, so it is the natural home for a test of RangeSeekBar. I build an Activity, create the bar, and call RangeSeekBarReinit(0L, 60000L) to set a 60-second window. Before writing assertions I still need to check in RangeSeekBar itself that each rule really behaves this way. The rules are: a start set past the end clamps to the end, an end past the maximum clamps to the window bound, and setSelectedPlayMarkerValue beyond the end handle slides both handles while keeping their span. I shouldn't assume that last one is true until I've read the code. The getters appear to return boxed Longs, so I cast them to long so that assertEquals chooses the primitive overload.

The cases I want to pin down are these. A normal start/end of 10000/25000 is kept as given. A start of 40000 past the end ends up at 25000, not past it. An end of 90000 clamps to 60000. With the range at 10000–25000, a marker at 30000 drags the block to 15000–30000, which keeps the 15000 span. The order of the steps matters because each setter's result depends on the current state, so I reset the start and end between cases. No production code should change here, only the new import and the test.